The application's startup code and the initialization listener's static setup hold values in single-use local variables that add nothing. That makes the short setup path harder to scan. The startup code should read more directly, with no change in behavior or initialization order.

In `onCreate`, `MyApplication` first stores `InitializationListener.INSTANCE` in a local variable only to pass it to `MobileAds.initialize`. It also declares `flags = FlurryPerformance.ALL` well before the Flurry builder, and that value is used once, in `withPerformanceMetrics`. The static block in `InitializationListener` does the same kind of thing: it builds a local listener and then assigns it to `INSTANCE`. None of these locals is read again. The `flags` one also opens a gap between where the value is set and where it is used, and the Flurry comment ends up sitting between them.

I'll inline each value at its single use. I'm keeping the explicit static block and its comment rather than folding it into the field declaration, because that keeps the change minimal. The call order stays as it is: FirebaseApp, then MobileAds, then AppOpenManager, then Flurry. `INSTANCE` is still created once when the class loads. No test needs to change. At most, a startup smoke test should confirm that ads and Flurry still initialize as before.